The Waypoint model still refers to helper types whose names are unclear, `kdz` for the default-constructor marker and `kec` for the equality helper. Most of the other generated model classes now use the standard Kotlin runtime names for these, and Waypoint should match them. That keeps the models consistent and readable, and it means callers that use Waypoint's default-argument constructor pass the same marker type they pass everywhere else. Behaviour must not change.

Waypoint has two constructors. The default-argument one takes a bit mask and a trailing `kdz` marker. Each set bit (1, 2, 4, 8) replaces location, waypointType, action or etaInMins with null before it calls the four-argument constructor. `equals` returns true at once for the same instance. Otherwise it requires a Waypoint and compares the four accessors pairwise with `kec.a`. The builder and sibling models such as ItineraryStep, Trip and TransitConfirmationItineraryInfo are moving to `kotlin.jvm.internal.DefaultConstructorMarker` and `Intrinsics`, so Waypoint would otherwise be the odd one out. I swap the two imports, retype the marker parameter to `DefaultConstructorMarker` and call `Intrinsics.areEqual` for each field comparison. The mask logic, the order of comparisons and the instance check stay as they are. The comment in `equals` still mentions `kec.a`, and I leave it as it is.

I am not adding a local null-safe equality helper, and I am not switching to `Objects.equals`. Keeping the same runtime helpers as the rest of the models keeps the classes uniform. `Intrinsics.areEqual` should be null-safe the same way `kec.a` was, and that matters here because every field may be null. Any caller that passes `kdz` to the mask constructor must move to the new marker type, and I still need to search the project for those. Tests should check that equality holds when fields are null on both sides, fails when only one side is null, and behaves for mixed values. They should also check that masks 8 and 15 null the expected fields, and that `hashCode` stays consistent with `equals`.